The APNs HTTP/2 adapter is still written against the old push adapter API: the old base class, request type, listener callbacks, config exceptions, payload helpers and store keys. The rest of the push code now uses the APNs provider contract, the command queue and `Operation` requests, so this adapter no longer fits in. It should be moved onto that contract and keep its behaviour. That means the same config-file reading and validation, one client per configured endpoint, the same accept and reject handling, and removal of stored device data on the same rejection reasons.

Today `ApnsAdapter` extends `PushAdapter` and takes an `AdapterConfiguration`. It reads an optional config file through `Settings` and `ConfigFile`, builds one `Endpoint` per configured entry, and creates an `ApnsClient` per endpoint: a plain one for `SINGLE` and one with `setConcurrentConnections` for `POOL`. For `TOKEN` it creates no client. It works on `PushRequest` fields (`appId`, `requestId`, `subscriptionId`, `deviceId`, `listener`) and reports through `listener.onSuccess` and `onFailure`. The provider side now expresses all of this with `AbstractPushProvider`, `Operation`, `CommandQueue`, `ProtocolVersion`, `ConfigHandler`, `NotificationCallback` and `SendException`, so the adapter has to be moved over rather than bridged.

I'll port the class directly onto `AbstractPushProvider` and not keep a shim that adapts `PushRequest` to `Operation`. A shim would keep two request models alive and double every field mapping. The mapping itself is mechanical but needs care:
- `appId` becomes `topic`, which is both the endpoint key and the notification topic.
- `requestId` becomes `device` and `subscriptionId` becomes `target`, used only in log and exception message text.
- `deviceId` becomes `subscription`.
- `previousSize` becomes `previousLength`.
- `listener` becomes `queue`, with `complete` and `fail`.
- `context` becomes `monitor`, and traffic accounting goes through `recordLength`.
- `fallback` becomes `redirectQueue`. When it is set, the operation completes on its own queue and then on the redirect queue, instead of `forward`.

The overridden hooks are renamed to match the base class:
- `start` becomes `initialize`.
- `getProviderName` becomes `getProtocolName`.
- `getPollInterval` becomes `getTimeout`.
- `isKnown` becomes `isRegistered`.
- `getFilePath` becomes `getCertificatePath`.
- `getFields` becomes `getFieldNames`.
- `buildNotification` becomes `sendNotification`.

The encoded string table is left untouched.

Connection modes map one to one: `SINGLE` to `SINGLE_P12_HTTP2`, `POOL` to `SINGLE_PEM_HTTP2`, and `TOKEN` to `NONE`. The names are not an obvious fit for the pooled client, so I'll keep the structure exactly as it is. Both certificate modes still read and check the certificate file. The pooled branch still sets concurrent connections. `NONE` still logs and completes without sending.

Every config failure path still becomes a single checked exception, now `ConfigurationException`. That covers a missing file, an invalid mode, a missing certificate or token file, a poll interval of zero or less, and the `IOException` and config-reader exceptions. Client construction errors are also still wrapped with their message. Response handling keeps its shape:
- An accepted response completes the operation.
- A rejection fails it with a null cause.
- A rejection with a reason logs a warning, and on the same four reason codes schedules deletion of the stored data through `Session2.createDeletion`.
- Exceptions call `fail` only when the queue has not already been notified.

The adapter lives in `com.soldanor.mpn.push` while the provider types live in `com.soldanor.mpn.apns`. So `ProtocolVersion`, `ConfigHandler` and its constructor, and the `NotificationCallback` constructor must become public. The last two must also accept `AbstractPushProvider` instead of the APNs-specific provider type. Other callers that construct `ApnsAdapter` with an `AdapterConfiguration` probably need updating to pass a `CommandQueue`. The notification path also changes: it uses `PayloadFields` (`getMode`, `setContent`) and `JsonSerializer.mapToJson`, and for deferred notifications it calls `Session2.createNotification` with `Identifier.forNotification`. The exact semantics of those calls still need a look to confirm they match the old `update`/`submit` behaviour.

Tests should cover:
- Parsing each mode name from a config file, and rejecting an unknown mode.
- Rejecting a missing certificate file and a non-positive poll interval.
- Completing a `NONE` endpoint without a client.
- The redirect path completing on both queues.
- The accepted and rejected outcomes reaching `complete` and `fail` exactly once.
- The deletion being scheduled only on the listed rejection reasons.